Several server messages break the client when their data is not what the handler expects. Using a stack of gold or silver items lowers the currency by one, whatever amount was used. Linking to, or finishing a duel with, a player the client does not hold crashes the handler. A score update that arrives before the news feed exists crashes. A truncated zone leaves the game stuck on its loading state. These handlers should cope: currency should drop by the amount used, links and duel results should still apply to the local player, and a failed zone load should still end loading.

In the item-use handler, when the used card's definition has category 16 the code does `GameData.gold--`, and for category 17 `GameData.silver--`. The comment just below explains that the slot's count goes down by `amount`, so a count of 5 with amount 2 leaves 3. The currency total should follow the same rule. At the moment a multi-unit use leaves gold or silver higher than the server intends. I will subtract `amount` there. A test should use more than one unit at once and check the resulting gold value.

The link and duel handlers assume that `GameData.findPlayer` always returns someone. When the local player is one side of a link, `Player.current().partner` is assigned from `findPlayer(linkId)` and then dereferenced at once. When two other players are linked, both lookups are dereferenced directly. An opponent outside the client's player list therefore throws, and `linkedPartner` and `Player.dirty` are never set. I will guard each dereference so that the local side still records the link, with `previousPartner`, `linkedPartner` and the dirty flag updated, even when the partner is missing. The duel-result branch already checks `tempPlayer != null` before touching its state and linkId. Only the chat messages use `tempPlayer.name` unguarded, so there I will pass an empty name when the player is absent. Then the local player's hp, state and `linkId = -9999` reset still happen. The test should link to an unknown id, check `linkedPartner`, then end the duel and check hp, linkId and that the win text reaches chat.

Case 29 writes `Player.news.exp` right after reading the score. If the news feed has not been built yet, that is a null dereference. Creating a `NewsFeed` on demand at that point is simpler than making sure every earlier path has built one, and it keeps the second int from being lost.

In the buff-removal handlers, the loop looks for the effect with the matching id and breaks when it finds it. If nothing matches, `currentBuff` still holds the last element it looked at. The code that follows then reads trailing HP/MP fields according to that unrelated buff's type. I will clear the variable at the end of each non-matching iteration, so it is non-null after the loop only when a match was found. In the local-player handler I will stop when nothing matched instead of reading fields for the wrong type. The other-player handler gets the same reset of `currentBuff2`; whatever follows it probably already treats null as "no buff", but that still needs a look.

The zone-loading handler clears the busy flag and resets `Player.current().state` to 0 only at the end of the successful path. The existing comment admits that a failure skips this. The catch block currently just returns silently. I will have it print the stack trace, call `GameState.setBusy(false)` and set the state to 0, and update the comment to match. Resetting in the catch, and not restructuring the method around finally, keeps the rest of the success path (`Zone.setMode` and so on) out of the failure case, where the zone is probably only half built. The test should store a short map record, start in a paused, loading state with player state 5, send a truncated zone message, and check that the game is no longer paused, loading is cleared and the state is 0. This probably depends on `setBusy(false)` driving both flags, which I should confirm.

Other files get small fixes in the same pass: a null-safe id in one outgoing packet, received-byte accounting, and keeping a remembered password's case. Those stand on their own and do not affect this file.